There is no test yet for what happens when the server ends a session: after sign-in and a sync, a rejected token should make the app show its re-login dialog and then the login form with a forced login. The sign-in test helpers cannot yet simulate the user briefly leaving an activity and coming back. Also, a sync run in a later test in the same run can pick up state left over from an earlier test. Both need fixing so this flow can be covered reliably.

The sync helper in SignIn sets up SyncService through Robolectric and then reads the static sSyncAdapter field by reflection to drive the adapter directly. Since that field is static, it probably outlives a single test. If the service only creates the adapter when the field is null, a second test that syncs gets an adapter bound to the previous test's Application, not the current one. That is harmless while only one test syncs, but the new token-rejection test syncs too. So before setting up the service, I check whether the field holds an adapter whose getContext() is not the current app, and clear it if so. I leave an adapter built for this app alone, so repeated syncs within one test keep working. I reset only the stale case rather than always nulling the field, because that touches nothing that belongs to the current test.

The test also has to bring home back to the foreground so it asks for the account again. I add a helper that looks up the activity's controller, runs pause() then resume(), and idles, the same way the other helpers drive lifecycles. The test should pin down three things: after the tokens are cleared, a DialogActivity start appears within TIMEOUT_MS; starting that dialog launches LoginActivity; and that launch carries force_login set to true.